The code that checks fiscal printer status bytes is cluttered with (int) casts wrapped around every bitwise test, such as `(int)( ( 0x20 ) & mSB[0] ) > 0`. The result of masking a byte is already an int, so these casts do nothing. They make the long chain of error checks hard to read, and the IDE flags each one as redundant. Please rewrite these tests in a plain form. Nothing about printer error handling may change: every status bit must raise the same message in the same order, and the swallowed-error case must behave exactly as it does now.

This class reads status bytes back from the fiscal printer and turns particular bits into exceptions. In one spot the code catches a `FiscalPrinterException`, takes its status bytes, and rethrows it unless bit 0 or bit 1 of byte 0 is set. In the status check, a `deviceType` of 0 tests two bits of `mSB[0]`, and case 200001 walks through bits in `mSB[0]`, `mSB[1]`, `mSB[2]`, `mSB[4]` and `mSB[5]`, throwing the first match it finds. Every one of the status-check tests is written as `(int)( mask & byte ) > 0`, often with extra parentheses around the mask as well.

The casts are noise. In Java, `0x20 & mSB[0]` promotes the byte to int before the AND, so the result is already an int and `(int)` adds nothing. In the catch block the cast is written `(int)bArr[0] & 2`, where it binds only to the byte. That byte gets promoted anyway, so that cast does nothing either. The IDE flags all of them as redundant, and across roughly twenty nearly identical lines they make it hard to see which mask goes with which byte.

I will strip these tests down to `(mask & byte) > 0`, and in the catch block to `(bArr[0] & 2) <= 0`. I considered going further: pulling the masks into named constants, or building a table that maps each (byte, bit) pair to a message. I am not doing that now. This should be a pure tidy-up that is easy to check, with the order of checks, the comments and the message strings all left as they are. The order matters. The general-error bit 0x20 in byte 0, and the OR bit 0x20 in byte 4, are tested before the specific bits they cover, and the existing comments depend on that. A table would make it too easy to reorder checks by accident. Other screens get the same kind of redundant-cast cleanup in this pass: `findViewById` no longer needs an explicit cast, and a bare 0 duration becomes `Toast.LENGTH_SHORT`.

The one edge worth checking is sign. `byte` is signed, so a status byte with its high bit set becomes a negative int when promoted. Every mask used here is between 0x01 and 0x20, so the AND clears the sign bits and the result is either 0 or the mask itself. That means `> 0` and `<= 0` behave exactly as before, with or without the cast. Precedence also stays the same: the AND sits inside parentheses ahead of the comparison everywhere I touch.

The first check in the catch block deserves a careful read, because its logic is easy to flip by mistake. It throws only when both `(b & 2) <= 0` and `(b & 1) <= 0` hold, meaning neither bit is set. I will keep the `&&` and both comparisons exactly as written. The `deviceType == 0` branch, which the existing comment says is probably unreachable in normal flow, gets the same mechanical edit.

A test should pin the behaviour down rather than the syntax. For case 200001, feed status arrays that set one bit at a time and assert each message, including "Electronic journal full" and "* Fiscal memory is in read-only mode". Set 0x20 together with 0x10 in byte 0 and check that the general-error message wins. Include a byte with 0x80 also set, so a negative byte value is still decoded correctly. For the catch path, check that the exception is swallowed when byte 0 has bit 0 or bit 1 set, and rethrown when it has neither.